LoadPath.load still declares its options and data parameters and its null check with unclear types (a c0_2 widget class, a g_2 fetcher, a c_2.h helper). It cannot line up with the decode-step signatures that take Glide's Options and DataRewinder. It should use those types and Glide's precondition helper so callers and implementations agree.

Right now load(width, height, options, callback, dataFetcher) takes options as androidx.appcompat.widget.c0_2 and the fetcher as com.bumptech.glide.load.data.g_2. It then checks the pooled throwable list with com.bumptech.glide.c_2.h. These names say nothing about what is passed. The options type even comes from a widget package, which looks wrong for decode options. The new DecodeStep interface takes Options and DataRewinder, and elsewhere the project is switching c_2.h calls over to Preconditions.checkNotNull. So load has to take the same types, or passing its arguments on to each decode path will not compile.

I am changing only the signature types and the check call. The pool acquire, the cast to List, and the try/finally that hands the list back on both success and failure all stay as they are. The parameter is still named dataFetcher even though its type becomes DataRewinder. Renaming it could wait. Every caller of load still has to be checked to see that it passes Options and DataRewinder. A test should confirm that a null from listPool.acquire() still fails fast, and that the list is released after a LoadException.